Every PaltaEvent implementation overrides methods named a(), b(), c(), d(), e() and f(), so the event classes are hard to read or review. Nobody can tell which method is the property map, the JSON, the Braze JSON, the proto payload, the per-target name or the target list. I want the interface and every event class to use descriptive method names, with behaviour left exactly as it is.

Today JournalElementView overrides six single-letter methods. a() builds the property map from type, dttm_on_block and the other fixed values, dropping null pairs. b() and e() both wrap a() in a JSONObject. c() builds the EventPayloadJournalElementView proto. d(target) returns "JournalElementView", and f() returns the PALTA target value. The KDoc even has to say "Same content as e(); both wrap the map from a()", because the names carry no meaning. I'm renaming them on the PaltaEvent interface as eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. These names come straight from what each method does. The InAppPaywallShow comment already refers to toJson and getProperties, so the intended vocabulary is partly there. The renamed comments keep the same descriptions, only with the new names.

Because these are interface overrides, the rename has to land in every event class at once. That includes InAppPaywallShow, ChatbotSmartBannerAction, FeedbackErrorScreenView, AddNextMealButtonView, NotificationOpen and the rest. Each must keep its existing body, including stray semicolons and differing parameter names on nameFor. Callers that dispatch events probably call a()/b()/c() directly and still need to be found and updated. The project will not compile until they are. Existing tests should only need their method names changed. They should still show that the two JSON methods match, that a missing blockTime gives a three-key map, and that the proto leaves the field unset.